The linked banks screen keeps the device details it gets from `DeviceInfoHelper` under the name `registrationResponse`. That is misleading: the value is a `DeviceInfo`, not a response to a registration call. The same misleading name is used on the delink task's own copy and on the public static accessor. The name should match what the value is, everywhere in this fragment, so readers stop looking for a registration flow that is not there. The public accessor's name should change to match. Behaviour must stay exactly as it is today.

The fragment has a `DeviceInfo` field called `registrationResponse`. It is filled from `DeviceInfoHelper.getInstance().getDeviceInfo()` during the setup step that also clears the status bar colour and hides the title bar and bottom menu. The field is then passed into two network paths. One is the update-default task, whose background work builds a `"001"`-prefixed request id and calls `interactionManager.updateDefault` with the outer field. The other is `DeLinkAccountTask`, which is constructed from the outer field when a row's delink action runs with an account id and a network connection. That task stores its own copy in a field also named `registrationResponse` and later hands it to `deLinkAccount`. A public static `getRegistrationResponse` exposes the outer field. The type, the helper it comes from and the calls it feeds all say "device info"; only the name says otherwise.

I mean to rename the outer field, the inner task field and the static accessor to `deviceInfo` / `getDeviceInfo`, and leave the logic alone. I could instead drop the task's private copy and read the outer field directly. That would change meaning, though. The task currently keeps the `DeviceInfo` the fragment held when the task was built, and the comment on that field says so. Reading the outer field in `doInBackground` would pick up whatever value it has at run time. So I keep the shadowing field, and the comment stays accurate because both fields now share the name `deviceInfo`.

Inside `DeLinkAccountTask` the constructor parameter is already named `deviceInfo`. After the rename, the assignment has to go through `this.deviceInfo`, or it would assign the parameter to itself and leave the field null. In `doInBackground`, the bare `deviceInfo` resolves to the task's own field, not the fragment's, which is the same binding the old name had. In the update-default task there is no local field of that name, so `deviceInfo` there still refers to the outer fragment field, as before. I should check that this task does not declare its own `deviceInfo` before I rely on that.

Renaming the public static accessor changes the API. I still need to search the project for callers of `getRegistrationResponse` and update them. If any exist outside this class, the build will flag them. Nothing else in the fragment's use of `userName`, `vpa` or the adapter accessor depends on the old name.

A test should confirm the rename changes no behaviour. `getDeviceInfo(fragment)` should return the same instance `DeviceInfoHelper` supplied at setup. `updateDefault` should receive that outer instance. `deLinkAccount` should receive the instance given to the `DeLinkAccountTask` constructor, even if the fragment's field is replaced after the task is created but before it runs.